When a user adds a birthday or anniversary after turning notifications off, the follow-up prompt logic keys on whether notification permission is granted. It should instead follow whether Android would still show a permission rationale, matching the other event and task screens.

Right now, after showing the press_notification_off_button_to_add_event message, this handler checks ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and, if it is granted, moves the notification status from 0 to 1. That status looks like a denial counter driving later prompts. On this path the permission is most likely missing, so the granted test rarely tells us anything useful. What matters is whether the user can still be asked, or has denied twice and must be sent to settings. That is the signal from ActivityCompat.shouldShowRequestPermissionRationale. The task and event handlers follow the same state logic, and the location lambda uses g0.j_2.d where the rationale check will go.

I am swapping the granted test for the rationale test and the ContextCompat import for ActivityCompat. I keep the branch polarity so a true rationale takes the 0→1 path. The sibling handlers get the matching negated change. A test should cover three cases: rationale true moves status 0 to 1, rationale false leaves status untouched here, and an existing status of 1 stays 1 on this path.